The warp effect's sine-based mesh offset uses a hard-coded literal for pi (3.141592653589793) in more than one seek listener. This is hard to read and easy to mistype. Use the standard library pi constant instead, keeping the warp output exactly the same.

In WarpSeekListener, for each mesh column other than 0 and owner.meshWidth, the offset is computed as the sine of (y + topShift) times pi divided by twice halfHeight. That value is then scaled by cellWidth and by (x - centerX) / halfWidth. Pi appears there as a 16-digit double literal. SeekBarAnimator computes the same formula with the same literal. Math.PI is the double nearest pi, and 3.141592653589793 is its shortest decimal form. So swapping in Math.PI should give a bit-identical result. The change makes the code clearer without changing what it computes.

I'm not pulling the whole formula into a shared helper. The two listeners name their variables differently and guard the columns differently, and merging them is a bigger refactor than this cleanup needs. The other places that use the literal probably need the same swap, so I should search for any that remain. A test could fix meshOffsets for a known seek value and check that they match the values from before the change exactly.